The vault service and the session wiring rely on raw types, unchecked casts and misleading or misspelled names, such as the "respose" parameter on unlockVault. That makes the code hard to read and hides type errors from the compiler. I want it typed and named clearly, with unchanged behaviour.

Right now unlockVault takes its stream observer under the misspelled name "respose" and passes it into runVaultAction. There the result of onSuccess.apply(v) is cast to ClientEvent before it goes to response.onNext, probably because onSuccess is declared without type arguments. I rename the parameter to response. I also drop the cast, which only compiles if runVaultAction's onSuccess parameter is declared as a function from Vault to ClientEvent. So I need to look at that declaration and tighten it if it is still raw. The StreamObserver in unlockVault's signature stays raw, so it and runVaultAction's response parameter are worth a look too.

The same cleanup goes into SessionComponentImpl. Its providers get type arguments and names that match what they provide: webDavMounterProvider, noOpMounterProvider, mountProvider and vaultProvider. That lets getVaultSession return vaultProvider.get() without a cast. Behaviour should not change. A test should pin down that unlockVault still sends a single ClientEvent whose message is the vault's mount location and then completes.